The tests do not check that scatterers placed in a model actually affect its results. A localizer run could ignore a plate group near the course, and moving the group could leave the traces unchanged, and nothing would fail. I want a test in which a localizer run shows clearly different CDI traces once a plate is added, and different again once the plate is moved. Without it, a scatterer silently left out of the computation goes unnoticed.

The run-calculation tests already build a model from a menu item, run it with "runMenuItem" and read the plotted series back with plotted(). None of them adds a scatterer between runs. I plan a new test. It opens a localizer model and records the traces. It then writes a small PSC file describing a large plate as a hangar wall near the course. It loads the file through the Scatterers tab's addScattererButton and the file chooser, and waits until navModel has exactly one ScattererGroupInstance. It runs again, then shifts the group with setOffsetFt(new Vec3(0, 0, 15)) on the EDT through GuiActionRunner, and runs a third time. Lifting the plate, rather than sliding it sideways, is an easy move to make and should still change the multipath.

For the comparison I add a small helper, cdiDiff, which returns the largest absolute difference, item by item, between the first series of two runs, i.e. the CDI trace in uA. It assumes both runs sample the same points, which holds because only the scatterer changes. Each pair must differ by more than 0.5. That threshold is well above numerical noise but small enough to be robust to the exact geometry.

The iteration tests get the same kind of check. The ground-elevation case should give five distinct max errors, with its radial set off the plate's bearing. The region case should give mostly distinct values.